On the hash SAYs screen, scrolling to load more results is unreliable. If the device is offline when the end of the list is reached, scroll loading stops working for good, even after the connection returns. When a later page does arrive, the list does not visibly pick up the new items. When parsing a response fails, the user gets no message and is left with a silent or half-loaded list. The screen should keep paging once the network is back, show newly loaded SAYs, and tell the user when a response could not be processed.

In the initial load and in the pagination callback, parsing happens inside a try whose catch is empty. A malformed response therefore gives the user no feedback, while the non-success branches already call Utils.noInternetConnection with the serviceissue string. In the scroll listener, `loading = true` is set before the AllVariables.isNetworkConnected check. Only the response path clears `loading`. So when the network is down no request goes out, the flag stays true, and load() probably refuses every later scroll. In the pagination response handler, a brand-new ActivitySayAdapter is built and `notifyDataSetChanged()` is called on it. That adapter is never attached to mListView, so the list that is actually shown is never told that dataArr grew.

To fix this, I move `loading = true` inside the connected branch, so the flag is held only while a request is really in flight. I add an adapter field. The initial load assigns it, and the pagination path calls `notifyDataSetChanged()` on that field. I prefer this to creating and setting a new adapter on every page, because calling setAdapter again would jump the scroll position back to the top. Both empty catches get the same serviceissue message as the existing error paths, guarded by `getActivity()!=null`, because the response can arrive after the fragment is detached.

One edge case is pagination firing before the first load has assigned the field, which would leave it null. The pagination block's own try should absorb that, but the ordering still deserves a look. A test should check three things. First, scrolling while offline and then again after reconnecting does start a request. Second, a second page adds its rows to the visible list without resetting scroll. Third, a malformed response body shows the service-issue message and does not crash when the fragment is detached.